In TextEmoticonArrayView, text-emoticon labels set their size with a bare integer unit code (2) instead of a named unit, so readers must know Android's unit numbering. The unit should be self-evident, with the same sizing behaviour kept, to match the cleanup done elsewhere.

Right now, when the adapter in TextEmoticonArrayView builds each label, it calls setTextSize with a literal 2 as the unit. That value means scaled pixels, which is why the comment beside it has to explain "sp (unit 2)". The thresholds pick the size from the item's length. Longer than 8 characters gets 8sp. Longer than 6 gets 10sp. Anything else gets 12sp. Nothing about this logic is broken. The problem is readability: the magic number hides the unit.

I will swap the literal for TypedValue.COMPLEX_UNIT_SP, which also means importing android.util.TypedValue. Once the name says sp, the "(unit 2)" note in the comment is redundant, so I'll trim it. The constant's value is the same 2, so the rendered sizes and the length thresholds don't change. That also means no new test is needed beyond checking that the label sizes stay 8, 10 and 12 sp at the existing boundaries. This follows the same cleanup that replaces unit 1 with COMPLEX_UNIT_DIP in applyDimension calls elsewhere.